The "customize minutes" button row in the screen content calls a spacer-then-string helper through a class name that no longer matches the rest of the codebase's renamed helpers. The call site should point at the current helper so the screen keeps building and renders unchanged.

In this row, the code calls LayoutShortcuts.spacerThenString with 8.0f, R.string.customize_minutes_button, the composer twice and the row's modifier companion. The comment says this helper runs before TextLabel.draw and emits into the row between the clock icon and the label, and the code uses the string it returns as the label. Other places in the project are being moved to renamed helpers and types, such as Mixing becoming MathUtils, BasicShapes becoming Shapes, and LazyItemsContent.addItems becoming LazyItemsScope.items. This call site probably needs the same treatment, with the spacer-plus-string helper now reached as PathLineHelper.spacedString.

I keep the argument list exactly as it is and change only the target. The style, weight, colour and Text.draw call stay untouched. I still need to check that spacedString has the same parameter order and still returns the resolved string, because swapping the arguments would silently break the layout. A rendering or screenshot check should confirm the 8-unit gap before the label and the label text itself.